When the note title or content property comes through as null, the edit-note screen quietly empties the field. This wipes what the user sees and hides whatever upstream produced the null. Title and content should always carry text, using an empty string for "nothing", and the screen should not silently paper over a null.

In the property-change handler, the `inputNoteTitle` and `inputNoteContent` branches both follow the same steps. Each remembers `getSelectionEnd()`, then calls `setText` with `value!=null?value.toString():null`. It then restores the caret clamped to `element.length()` and clears its listener flag. A null value therefore becomes an empty field with the caret at 0, and nothing signals that anything went wrong. That guard is what lets a bad producer go unnoticed.

I could swap the null for an empty string here. That still blanks the field silently, so I would rather make these branches call `value.toString()` directly and treat a non-null string as the contract. The real work is elsewhere. Every place that sets these two properties, including clearing or creating a note, probably needs to pass an empty string instead of null, and I still need to check each one. An empty string keeps working with the `Math.min` clamp, which puts the caret at 0. Tests should check three things: clearing a note produces "" rather than null, shorter text clamps the caret to its end, and longer text keeps the caret where it was.